Each time the schedule screen reloads its schedule, and likewise on a search, it starts a fresh set of Volley network threads that never go away. A reload should reuse the app's existing network queue, so that repeated reloads do not keep adding threads.

Right now JSON_HTTP_CALL and JSON_HTTP_CALLCARI in JadwalActivity each call Volley.newRequestQueue for a single request. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops the old queue, so every reload from the action_muat menu item leaves more threads running. ImageAdapter already holds the app's one RequestQueue, but only as a local in its constructor, so I keep it in a field and give it a getter. Both calls then add their request to that shared queue and do not build a new one. Because the requests now share a queue, I cancel RequestOfJSonArray first if one is pending, so an older answer cannot arrive after the newer one. Banner callbacks also clear bannerads before adding a view, so the layout holds only one banner.

In the reload test I count the live threads that are NetworkDispatcher instances before the reload and again after it. I assert that the rows still show no doubling and then that the count is unchanged.